In QuitApplyRecordLogic, the two list callbacks, get_data_list_re and get_data_list_more, name their response parameter testBean, as if it were scaffolding left over from testing. It is the real EnterPriseListBean that drives the record list. The name misleads readers, and the same habit of throwaway names shows up across the codebase. The parameter should carry a plain name that says what it is, and behaviour must stay exactly the same.

Both overrides take an EnterPriseListBean and a json string. Each one checks the bean and its data for null, reads data.list, and then acts on it. get_data_list_re replaces the adapter contents when the list is non-empty, or clears them to a new empty list on the first load. get_data_list_more appends the list, or calls setNoMoreData(true) on smart_refresh when the list is empty. The only problem is the parameter name. testBean suggests a test fixture, but it is the parsed server response. I'll rename it to bean in both methods and update every use inside their bodies: the null checks, the list read, and the setNewData and addData calls.

It would also be possible to reuse the local list variable in the adapter calls in place of bean.data.list. That is a separate cleanup, so I'll keep the expressions as they are, and the rename stays purely mechanical. Because this is only a parameter rename, overriding and callers are unaffected. The same sweep covers other vague names elsewhere, such as ss, bb and test, in the other classes. No behaviour test is needed. A compile, plus a quick check that first load, refresh with an empty list, and load-more on an exhausted list act as before, is enough.